The continuous quote handler reads index closing messages through the wrong accessors. The quote time is not built from the message's date, and the reference price comes from a cache-clearing call rather than the closing index value. Stored quotes therefore carry the wrong time and reference price, so these need to come from the message's real date and closing value.

Today processMessage casts the context's current message to IndexClosingMessage. It builds the quote time from getTimeClosing. It takes both the BigDecimal refPriceDbl and the double refPrice from clearCache. Judging by its name, clearCache is probably a housekeeping method whose return value happens to be a BigDecimal, not the index's closing level. The time field also looks like a closing time rather than the message date that DateTime expects. The fix is to read getDate for the time and getClosingIndexValue for both forms of the reference price. The other message-derived values stay as they are. Other handlers in the project have the same kind of accessor mix-up, and they are being corrected alongside this one.

I keep the structure that reads each price twice, once as a BigDecimal for scale and once as a double for storage. Both reads must switch together, or the scale and the stored value would disagree. A test should feed a message whose date and closing index value are distinct and recognisable. It should then assert that the stored time reflects that date and that refPrice equals the closing value. This guards against the cache-clearing result sneaking back in.